The helper class no longer builds against the reorganised model and packages. Event logging and cast constants have moved to new packages. The content-source interface now names its accessors after what they return: year, MPAA rating, TV rating and origin countries. Before, getTitle returned the year, which was misleading. Metadata, player standing and points tier accessors were renamed the same way. The helpers need to follow these names, and other callers need shorter names for the alpha-colour and long-parsing helpers. Separately, the whitespace skip in the byte parser can read past the end of the buffer when the input ends in whitespace. It should stop at the end.

Today this utility class imports EventLogger and CastConstants from packages that no longer hold them. It also calls model accessors that the model side is renaming. The subtitle builder asks a tree for getCountries, getDetailText, getPrimaryLabel, getFallbackLabel and getMetadata, and reads getDrmLabel off the metadata. The credits helper calls getCast and getGenres. resolveIntOption reads getLevel for its base number and getTier for the tier, then getMinPoints and getMaxPoints on that tier. The ContentSource interface now exposes getYear, getMpaaRating, getTvRating and getOriginCountry, and Show implements them returning year, mpaaRating, tvRating and originCountry. So the old generic names such as getTitle returning a year are gone, and every call here has to move to the honest names.

I want to update the call sites rather than keep the old names alive as aliases on the models. The old names described the wrong thing, and carrying both would keep that confusion around. The subtitle logic itself keeps its shape. It appends " / " plus a value truncated to 30 characters for the countries, then the year. It then appends the MPAA rating, or the TV rating if the MPAA one is empty, then "(CC)" when captions exist. The last part, behind showDrm, now comes from getMeta and getLanguage. I still need to confirm on ContentMetadata that getLanguage is the field that used to back getDrmLabel. If it is not, the text under showDrm changes meaning.

In resolveIntOption the base comes from PlayerStanding::getPoints and the tier from PlayerStanding::getLevel. The tier bounds come from getPointsBottom and getPointsTop. The surrounding mapping functions p1, o1, u1, r1 and m1 stay as they are, though their names are unclear to me. I need to check that getLevel really returns a PointsTier, since it is assigned to a g_2<PlayerStanding, PointsTier>. I also need to check that getPoints yields what p1.a expects. Otherwise the casts to Integer would fail at run time instead of at compile time.

Other files may still call helpers by shorter names. So I am adding two thin forwarding helpers. One forwards to withAlphaFraction, and the other forwards to parseLongOrDefault. Neither has any logic of its own, so behaviour cannot drift between the two spellings. The imports switch to app.net.request.EventLogger and app.constants.CastConstants, matching what other files now import.

The real behaviour fix is the whitespace loop. It indexes bytes[i] while the byte is a space, tab, CR, LF or form feed, and never checks i against l. If the input ends in whitespace, and l is the end of the array, it reads past the end and throws. I am adding the i < l guard before the character checks so the loop stops at the limit. The code after the loop then has to cope with i == l. Whether it does still needs a look, because it may index bytes[i] straight away.

Tests should pin a few things. Input that ends in whitespace, or is all whitespace, must not throw in the parser. The subtitle must contain the year, the MPAA rating ahead of the TV rating, the truncated origin countries, and the language only when showDrm is set. resolveIntOption should give the same number for a standing with a tier as it did before the renames, and 0-based results when the standing is absent. Finally, the two forwarding helpers should return exactly what the functions they wrap return.